In the audio player screen, the player state listener switches on raw numbers 1 to 4 for playback states. That makes the code hard to read and fragile if the library's values ever change. The state handling should refer to the player library's named playback states instead.

The listener's onPlayerStateChanged switches on playbackState using literal cases 1, 2, 3 and 4. From the log strings beside them, these are meant to be idle, buffering, ready and ended. Idle and buffering show the loading indicator, ready hides it, and ended only sets the log string. The numbers only work because they happen to match the library's current values. Anyone reading the switch has to trust the strings to know what each case means.

I'll swap each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Each branch, its setLoadingVisible call, its log string and the default branch stay exactly as they are. Player probably needs an import, which I still need to check. The constants are compile-time ints, so they are still valid case labels. A test should confirm that each state still toggles the loading indicator the same way, and that ended leaves it untouched.